Across the app, the code that builds request parameters calls SJLMApp.getAppData with an explicit (Context) cast on activities and on the chat and group page wrappers' activity fields. That cast is redundant noise, and each file imports android.content.Context only to support it. The calls should read plainly, without the cast and the unused import, and behaviour should not change.

In CheckPayPasswordClickListener, the accessToken parameter comes from SJLMApp.getAppData((Context) activity). The same cast appears in activities (as (Context) this), in GroupsPage and ChatPage (as (Context) activity), and in PhotoDeleteListener (as (Context) adapter.activity). These receivers are probably Activity subclasses already, so the upcast to Context is implicit. The cast only clutters the call sites and keeps an import alive for no other reason. ChatPage repeats the cast three times, for the token, longitude and latitude. Dropping the cast at each call site and deleting the Context import in those files is the minimal edit.

Before removing any import, I need to check that Context is not used elsewhere in that file. I also need to confirm that getAppData has no overload that could become ambiguous without the cast. If a file's receiver is not a Context subtype, it would fail to compile. The unchanged android.app.Activity imports in GroupsPage and ChatPage suggest an Activity field there. A clean build of every touched file is the real check. The request params, such as accessToken, orderNum and isPayPassword, should stay byte-for-byte the same, so existing request tests should pass unchanged.